Navigating from order details to polygon creation crashes if the caller does not supply some of the boolean navigation arguments. Each flag should fall back to a sensible default when it is absent. isEditable and isOrderInProgress default to true. The re-submit, from-order-detail and KML-URL-missing flags default to false.

The action class keeps its arguments in a map. The five boolean getters, isEditable, isOrderInProgress, isFromReSubmit, isComingFromOrderDetail and isKMLUrlNotExist, each cast arguments.get(key) straight to boolean. When a key was never put in the map, get returns null, and unboxing that null throws a NullPointerException. Any navigation path that leaves out one of these flags therefore fails on read.

I want each getter to first check containsKey and return a fixed default when the key is missing. isEditable and isOrderInProgress default to true, and the other three default to false. An explicitly stored value always wins. I'm keeping the guard inside the getters rather than pre-filling the map so that getArguments and equality only reflect values that were actually set. Whether the constructor or setters already store some of these keys needs a look. So does whether the receiving fragment's args parser uses the same defaults. A test should build the action without these keys and assert the five defaults, then set each flag to the opposite value and confirm it is returned.